When I edit my profile and the phone check does not pass, my typed name, phone and email still get written into the user I am editing, even though nothing is saved. Only a successful update should change the stored user.

Today the click handler disables `btn_update`, shows "PLEASE WAIT", copies the name, phone and email fields into `users`, and only then calls `checkPhone()`. So `users` changes before we know whether the phone is acceptable. If the check fails or the dialog is closed, that object probably still holds the unsaved edits. It is most likely the same instance the caller passed in and that `observer` shows, so the screen could look updated while the database is not.

The fix is to copy the three fields inside `updateUser()`, just before `Db_UserSave().updateUser(users)` and `observer.setUsers(users)`. That keeps every write in the one path that saves. I am not copying to a separate object, because the fields are read once, straight from the text views, at the moment of saving. I should still check whether `checkPhone()` reads the phone from `users`. If it does, it now has to read `tf_phone_no` instead. A test should show that `users` keeps its old values when the phone check fails and takes the new ones after a successful update.